The board code of the okey game is hard to read and risky to change. Sections are addressed by bare numbers such as 0, 1, 2, 3 and 9, and section types by 0, 2 and 4. Locals are named a, b, c, d, r and f, or tempTake5 and tempTake1. Some declarations are split across two lines, and the abstract hooks have parameter names that do not match what they carry. I want this class to read clearly, with meaningful names and no magic section numbers, while dealing, stack handling, rack shifting, touch enabling and turn signals behave exactly as they do now.

Today the class reaches into sections by literal index. The stack is sections.get(1), the indicator is sections.get(0), the take-back spot is 2, the drop highlight is 3, and rack sections start at 9. Type checks compare against 0, 2 and 4. A reader has to remember this mapping, and the rack-shifting loops repeat "i + 9 + floorIndex * STONE_COUNT_IN_ONE_FLOOR" many times. In initializeStones the deck is built with variables a, b, c and d. The held-back 12s and 13s sit in tempTake5 and the picked stone in tempTake1, and neither name says what the list is for. This is a readability problem, not a functional one. I don't want to change any behaviour.

I'll replace every literal section id and type with the named constants on Section: INDICATOR_SECTION_ID, REVERSE_SECTION_ID, DROPPED_ENABLE_SECTION_ID, DROPPED_DISABLE_SECTION_START_ID and OWN_SECTION_START_ID for indices, and REVERSE_SECTION_TYPE, OWN_SECTION_TYPE and DROPPED_ENABLE_SECTION_TYPE for types. OkeyGame also addresses sections by literal index today. The constants have to match the old literals exactly: REVERSE_SECTION_ID is 1, INDICATOR 0, DROPPED_ENABLE 2, DROPPED_DISABLE start 3 and OWN start 9. For types, REVERSE is 0, OWN is 2 and DROPPED_ENABLE is 4. I still need to confirm those values in Section before trusting the swap. The loop in the turn-signal reset over sections 1 to 5 stays as a literal range, because it spans several kinds of section and no single constant describes it.

Renames follow the meaning of each variable. The two deck copies become firstCopy and secondCopy, and the two fake jokers become firstFakeJoker and secondFakeJoker. tempTake5 becomes heldBackStones and tempTake1 becomes pickedStones. In the stack refresh, openFieldStones was actually the stack, so it becomes stackStones, and f becomes oldTopStoneView. In setStoneForNewSection, tempSection becomes newSection, and the result in getStoneView becomes foundView. The odd split declarations ("StoneModel" on one line, the name on the next) get joined. Casts to SectionView on getSectionView are dropped because that method already returns SectionView. The explicit float cast in the stone count text size goes too: the divisor 2.0f times density is already a float, so the division stays floating point and the size is unchanged.

The abstract hooks postDropStone and postTakeStone get parameter names that describe what they carry: stoneModel, dropSection, playerSection, dropSectionIndex and playerIndex for the first, and stoneView, destSection, playerIndex, fromSection and dropDelay for the second. Java doesn't bind parameter names across overrides, so subclasses keep compiling. I should still check OkeyGame's overrides and callers so the new names match what is really passed. In particular, the float that was called x should really be a delay. If it isn't, the name would mislead readers.

The edge cases are about order, not new logic. The picked stone must still land at index 8 after the second shuffle. markJokers and assignFakeJokers still read exactly TOTAL_STONE_COUNT entries. In addFromStackReversedStoneView, the old top view must be removed and added back after the new one so it stays drawn on top. Renaming can't change these, but a careless edit could, so I'll keep each statement's order intact.

A test should pin down that the Section constants equal the old literals. After initializeStones, allStones should hold TOTAL_STONE_COUNT stones, with a stone numbered 12 or 13 at index 8 and two fake jokers present. The touch-enabling branch should still cover types 0, 2 and 4. Taking from the stack should still refresh the stack views and the count text from the reverse section.